The theme fragments and several dialogs and views convert dp values to pixels through a helper class called `b_2` with a method `l`. That name says nothing about what it does. Anyone reading the span-count code in the background fragment has to look up what `b_2.l(220)` means before they can check the layout math. The dp-to-pixel calls should read clearly at the call site, using the library's readable size utility. The computed pixel values, column counts and corner radii must stay exactly as they are. This is a readability cleanup and must not change layout.

Right now the background fragment calls `b_2.l` five times. In `onViewCreated` and `updateSpanCount` it turns 220 into the card width and 20 into the card gap. Those values, together with the screen width from `LoadingHelper.getScreenWidth` and the recycler view's left and right padding, go into `SpanCounter.calculate`. The card binder's `onBind` also passes `b_2.l(12)` into `CornerTransform` for the rounded corners. The comment beside the span calculation speaks of a "card width" and a "gap between cards", so these are clearly dp-to-pixel conversions. The helper's name just doesn't show it, and it is unclear why it is called that.

I'm swapping the import for `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px` at every one of these sites. I'm not adding a local wrapper or a dimension resource. The same library already provides this readable entry point, and the sibling files use the same pattern. Those are the card-back and card-face fragments, the theme, add-coin, daily-challenge and game-failed dialogs, `PathWaveAnimation`, and `DensityDrawableView`. I'll change those in the same pass so `b_2` doesn't linger in some files and not others. The card-face fragment has a comment that names `b_2.l` and needs updating too. `DensityDrawableView` also uses `u_2` and `y_2`, which I'll switch to `ConvertUtils` and `Utils.getApp()`. I still need to search the rest of the project for other references to these helpers.

The main risk is that `dp2px` might not behave exactly like `l`. Its rounding and its handling of int versus float arguments need a check. Some call sites pass ints like 220 and others pass floats like 425.0F, and both need to resolve to the expected overload returning int. A test, or a quick check on a fixed-density configuration, should confirm three things: the span count for a known screen width and padding is unchanged, the corner radius in pixels is unchanged, and `updateSpanCount` keeps matching the value from `onViewCreated`.